The session-continuation threshold in DefaultLBSDK and SessionUtil is named as if it held milliseconds, but it holds 30 and is compared against a difference in seconds. That name invites someone to "fix" the value to 30000 and silently break the session logic. A stored username is also read into a variable called just `s`, and one comment is in a different language from the surrounding comments. The code should say what it means without changing behaviour.

In DefaultLBSDK the private field `sessionContinueMillis` is 30. The only comparison takes `System.currentTimeMillis() / 1000 - end_time` and checks it `<=` that field. The Javadoc above the field already says the comparison is in seconds, so the value is correct and only the name is wrong. I could keep the name and change the value and comparison to milliseconds, but that changes the boundary arithmetic and the meaning of `end_time`, all to fit a bad name. Renaming the field to `sessionContinueSeconds` leaves the value, the units and the `<=` bound exactly as they are. A return after 30 seconds still continues the session, and a return after 31 seconds still starts a new one.

SessionUtil has the same field with the same comparison in `startSession`, so I rename it there too to keep the two consistent. The field is private in both classes, so no callers outside them need updating. In both session-sending paths, the username read from "session_username" goes into `s`. I name it `sessionUsername` so the early-return guard, which needs the duration, logout time and username, reads clearly. The `recycle()` comment moves to Chinese to match the rest of the file. Nothing here changes behaviour, so tests only need to confirm the existing rules: a gap of 30 seconds or less continues the session, and sending is skipped when the username is empty.